The filter params converters do not agree on the type of the result map. Some take a nullable-value map, and one takes a read-only Map. I want every converter override to match a single, consistent convert/convertMultiLevel contract with non-null values, so the subclasses line up with their base classes and null values cannot end up in the request parameters.

DesignFaFaQiParamsConvert extends ZkBaseParamsConvert. It overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. The other converters in the family show the same drift. Most use Any?, and ZxhShopLibItemParamsConvert even declares a plain Map<String, Any>, which cannot be written to. Kotlin does not allow parameter types to vary in an override, so an override has to repeat the base parameter type exactly. Once the contract settles on MutableMap<String, Any>, every override that still says Any? stops compiling. Loosening the base back to Any? would let nulls flow into the request params, so I'd rather tighten everyone to the non-null, mutable form.

In this file the bodies, including the calls to super, probably need to put only non-null values into the map. Any spot that assigns a possibly-null selection value has to be checked, because it won't compile anymore. The sync recover side gets a parallel tightening to MutableList. A test should confirm that empty selections leave keys absent rather than set to null.